The image picker result handler in this activity names its Intent parameter `attributeData`, which is unclear and differs from the usual Android naming. Other activities across the app are being tidied the same way. The parameter should read as the standard `data`, with behaviour unchanged.

The `onActivityResult` override in this activity takes its result Intent as `attributeData`. It passes that Intent to `super`, returns early when it is null or has no extras, and reads three things from it: `checkState` via `getBooleanExtra`, `selectionIndex` from the "state_current_selection" extra, and `selectedUris` via `SelectionIntents.getUris`. Sibling activities use cryptic names too, such as `i`, `i1` and `intent`, or `p1` and `p2`. Renaming to the framework's conventional `requestCode`, `resultCode`, `data` makes these handlers read alike. Here only the Intent is misnamed, so I rename it to `data` and leave the other two parameters alone.

This is purely a rename. The request code 23, the `RESULT_OK` check, the null and extras guard, and the toast and log stay as they are. I have to catch every use of the old name, or the build breaks. No new test is needed. The existing picker flow should still restore the checked state, the selection index and the URIs exactly as before.